The check-row fields on the stay and roll-call detail layouts are misspelled "ckeck" (ckeckLayout, ckeckImg). Every caller, including the activities and the Robolectric stay tests, has to repeat the typo. That makes the code harder to search and read. They should be spelled "check" everywhere, with no change in behaviour.

StayDetail reads layout.ckeckLayout and layout.ckeckImg in a few places. It attaches click listeners to both, each of which flips allStay and calls setAllStay. setAllStay unchecks ckeckImg and returns early when stayStudentAdapter is null. Otherwise it sets ckeckImg checked or unchecked to match the stay-note visibility. The names are public fields on StayDetailLayout, where ckeckImg is a RadioButton, and on RollCallDetailLayout, where it is an ImageView. RollCallDetail hides ckeckLayout. StayJobsTest clicks ckeckLayout and asserts on ckeckImg.

This is a pure rename. Adding "check" aliases next to the old fields would leave two names for one view, so I am renaming the fields in both layout classes and updating every reference in the same change so that the build stays consistent. The local anchor uses in the layouts need updating too: the RIGHT_OF reference for studentCountTv, getResValue for stayNoteEd's minimum height, and the BELOW anchor on the content container. I also need to update the comment that mentions the field. The existing tests should pass once their references are renamed. They click the row and check that only the eligible student is marked and the note box becomes visible. The no-students case still leaves checkImg unchecked. No new test is needed, but I still need to grep for any other "ckeck" uses.